The ride screen's tests do not cover calling the driver from the options menu, and they check the "other" cancel-motive validation by looking at an error label's visibility rather than at what the user actually sees. I want the ride tests to confirm that picking "Llamar al conductor" and accepting the phone-call dialog dials the driver's number. I also want them to confirm that the required-motive message appears on screen.

Right now RideTest opens the options menu, picks "Mensaje de texto" and asserts that the last external intent is smsto with the driver's sPhone from the control state. Calling the driver is never exercised. The test harness is moving away from granting permissions directly: other tests now accept the app's own "ic_phone_call" dialog through Host and read the resulting call intent from Host.external. So I can follow the same path here. After the SMS check I reopen btn_options and choose "Llamar al conductor". I press btn_aceptar on Host.dialog("ic_phone_call") and run the host for 500 ms. Then I assert that the last external intent's data is tel: followed by the same sPhone. After that the flow continues into "Mensajes rápidos" as before.

For the cancel flow, checking that lbl_error is shown ties the test to one view. The motive_required string may be displayed some other way, so I assert that Host.screenText() contains pick.getString(R.string.motive_required) instead. This checks what the user reads, not how the layout presents it.